QuoteListFragment, like several neighbouring classes, calls its runtime null checks and marker types through short, unclear names such as d0.w.b.j.d, d0.w.b.j.a and d0.w.b.f. Other files use a different set of equally unclear names, such as k1.w.c.k and g1.a.x.d, for the same jobs. Readers cannot tell what a call does without looking it up, and the same letter means different things in different files. These calls should refer to the standard Kotlin runtime and RxJava APIs by their real names. Behaviour must stay exactly as it is today.

Today QuoteListFragment uses two helpers from d0.w.b.j. It calls d on incoming parameters: the bundle in Companion.newInstance, inflater in onCreateView, outState in onSaveInstanceState and view in onViewCreated. It calls a on the TextView returned by findCachedView(R$id.tv_empty) before setting its visibility to 8 or 0. The Companion constructor takes a d0.w.b.f as its default-constructor marker. From how they are used, d is probably the parameter null check and a the expression-value null check. The naming is worse than opaque. In the related files under k1.w.c.k, the letter d is the expression check and e is the parameter check. The same letter means the opposite thing depending on the prefix, and that is easy to misread when changing the code.

I want each call to name the real Kotlin runtime function. Parameter checks become Intrinsics.checkNotNullParameter. Checks on the findCachedView result become Intrinsics.checkNotNullExpressionValue. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I keep the same argument strings ("args", "inflater", "outState", "view", "tv_empty") so that any failure still points at the same name. I also keep the (Object) casts. They are redundant but harmless, and removing them is a separate cleanup. I am not rewriting these checks as plain Java null checks, because staying on the runtime functions keeps the exception type and message style that Kotlin callers expect.

Changing the Companion constructor's parameter type means every caller that builds a Companion has to compile against the new marker. A call that passes null is fine. A call typed against d0.w.b.f is not, and I still need to look for those. The sibling classes need the same treatment. That covers k1.w.c.k calls on the QuoteData, QuoteListConsumer, QuoteListMapper and BrataTro classes, and g1.a interfaces becoming io.reactivex.functions.Consumer and Function. The CaptionLoader chain also moves to named Observable, Scheduler and Disposable calls. The project build has to resolve kotlin-stdlib and RxJava directly, which I should confirm.

Tests should pin down that newInstance still attaches the bundle as arguments, and that onSaveInstanceState still writes tagId and tagName. They should also check that tv_empty becomes visible or hidden as before. A null inflater or bundle should still fail with an exception that names that parameter.